The public entry classes, SpotX and SpotXAd, still depend on the internal Assert helper for argument and state checks. Initialization also re-runs whenever the application context differs. They should stop using that helper, and initialization should simply keep the first set-up, so the public surface stays small and predictable.

Right now SpotX.initialize asserts a non-null activity. It rebuilds SPXContext whenever _ctx is null or its getAppContext() differs from the activity's application context. newAdBuilder asserts that initialization happened and that channelId is non-empty. SpotXAd.friend asserts that the friend argument's class name starts with "com.brarevio.". I want these public classes off Assert. In an Android process there is one Application, so the application-context comparison is probably redundant. Keeping the first SPXContext once _ctx is set is simpler and matches the reworded Javadoc.

Dropping the checks moves failures elsewhere. A null activity will probably fail inside the SPXContext constructor. Calling newAdBuilder before initialize hands a null context to SpotXAdBuilder. I still need to look at how SpotXAdBuilder and SPXContext handle null or empty input, and search for any other Assert users. A test should pin down that a second initialize with another activity keeps the original context, and that newAdBuilder passes channelId through.